Opening a space weather item, such as radio flux, from the quick start or custom menu page shows the space view under its default title instead of the item's name. This happens because that page sends the title as text rather than a resource id. The view should show the item's own title whichever page opens it.

SpaceView reads the "TITLE" extra only with getInt, using a default of -1. It calls setTitle only when the value is greater than zero, so a missing or zero id keeps the activity's default title. The quick start page evidently puts a string under "TITLE", while the list pages put a string resource id. getInt on a string extra logs a type warning and gives back the default, so the activity keeps its generic title. I won't change every caller to send ids, because the quick start labels are probably built as text already. Instead I'll check getString("TITLE") first and use it when it isn't null. Otherwise I fall back to the existing int path, keeping its > 0 guard unchanged, so list entries behave as before.

A Robolectric test should pick the radio flux item on CustomMenuView and tap it. It should then build SpaceView from the resulting intent and assert that the title equals the quick_radio_flux string.